The empty-message text view in the transaction-template list loader sets its visibility with raw numbers, 0 and 8. A reader has to remember which visibility state each number means. The call sites should name the states directly so the intent is obvious and the code matches the rest of the codebase.

In AsyncListLoader, when the item list is empty and the search string is empty, textview_list_empty_message gets the "no transaction template found" text and setVisibility(0). Otherwise it gets setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. The other cleanups across the project replace the same magic numbers with the named constants, and some drop the parts of comments that spelled out "8 is View.GONE". This file should follow suit. Switching to View.VISIBLE and View.GONE makes no difference at runtime because the constants compile to the same ints. The readability gain is the whole point.

I keep the branch condition exactly as it is: items empty and query empty shows the message, anything else hides it. I need to make sure View is imported in this file, or add the import. No behaviour test is needed beyond confirming the empty-list path still shows the message and a non-empty or filtered list still hides it.